The sliding tab strip under our ViewPagers can't be tuned far enough for the screens that use it. Indicator height, underline height and tab padding are fixed at construction. Tabs can't get a background colour. The selected tab can't have its own text colour, bold weight or size. A tap on the tab that is already selected goes unnoticed. The strip can't be repainted after a day/night switch. Several screens already want all of this, so the strip needs to support these settings and hooks and keep its current look when they aren't used.

Right now `PagerSlidingTabStrip` keeps `indicatorHeight`, `underlineHeight` and `tabPadding` as final fields, so nothing can change them after the constructor. `updateTabStyles` gives every tab the same `textSize` and the same all-caps setting. It colours the tab at `currentPosition` with `indicatorColor` and every other tab with `textColor`. The only click handling is a listener on each tab that calls `pager.setCurrentItem(position)`. Screens such as the space category fragment need a thicker indicator, a hairline underline, a transparent tab background, wider tab padding and a fixed selected-tab size. The strip offers none of these.

I'll drop `final` from those three fields and add plain setters. The height setters call `invalidate()`, since the indicator and underline are drawn in the draw pass. Padding is different. It is applied to each tab only when `setViewPager` builds the tabs, so the padding setter just stores the value and its doc says so. Rebuilding the tabs from that setter would mean tracking whether a pager is attached, and the screens set it before attaching anyway. Style-related state goes into `updateTabStyles`, and each of those setters reapplies styles: tab background colour, a separate selected text colour, bold for the selected tab, and a selected text size. That way one method stays the single place that styles tabs.

For the selected colour, 0 means "fall back to `indicatorColor`". That keeps today's behaviour for screens that never call the setter, at the cost of never allowing fully transparent black as a selected colour, which is acceptable. The tab background also defaults to 0, which `setBackgroundColor` turns into a transparent fill. Bold goes through `setTypeface(null, …)` with BOLD or NORMAL. Unselected tabs are reset to NORMAL on every pass, so no tab stays bold after the selection moves. The selected size comes from a provider, not a fixed int, and applies only to the tab at `currentPosition` and only while a provider is set. Otherwise every tab keeps `textSize`.

The click hook and the size provider are small interfaces. I'll put them in a holder class in the framework widget package, so code that doesn't depend on this widget package can implement them. The tab's click handler calls the listener after `setCurrentItem`, and it does so even when the tab is already selected. That is the case the pager's own page-change callbacks probably don't report, and it is the reason to add the hook. I'll also add a theme-change method that reapplies styles and invalidates. I'll add colour-resource setters for indicator and text that resolve with `getResources().getColor` and delegate to the existing setters.

Callers need to move to these names. The space category fragment switches to `setSelectedTextSizeProvider`, `setTextAllCaps`, `setShouldExpand` and `setTabPaddingLeftRight`, and its theme builder calls change as well. The special-zone screen switches to `setTextAllCaps`, and it and the strategy screen resolve their text colour directly. Other users of the strip across the project still need a look for old method names.

A test should pin down a few things. With no new setters called, the selected tab takes `indicatorColor`, normal weight and `textSize`. With a selected colour, bold and a provider, only the selected tab changes, and the old one reverts when the selection moves. Tapping the current tab still fires the listener. Padding set before `setViewPager` shows up on the built tabs. Height setters change what is drawn.